On the phone heat screen, the line that lists the device's own thermal thresholds never shows up correctly when the framework really reports thresholds. The screen fails while building the text, so users never see at what headroom their phone reaches light, moderate, severe, critical, emergency or shutdown. I want that line to appear with each status name and its threshold to two decimals, in status order. The screen's test should also cover a device that reports thresholds, so this path cannot break unnoticed again.

When thresholds are available, PhoneHeatActivity fills thresholdsText from heat_thresholds_device. It builds the text by calling map.entries.sortedBy on the key and formatting each entry's value with %.2f. The map comes from the framework, and the framework's ArrayMap cannot copy its entry set into an array, which is exactly what sorting a collection needs. So this path breaks on a real device. The existing test never reaches it, probably because the default thermal service reports no thresholds.

The fix stays small: sort map.keys, which copy out fine, and look each value up by key through the activity's at helper. I don't want to build a second map or change where the thresholds come from. The output format stays the same: the status name from statusName, a space, the value to two decimals, and " · " between entries.

In PhoneHeatActivityTest I register a fake IThermalService through ShadowServiceManager.addBinderService under Context.THERMAL_SERVICE. The registration has to happen before anything touches PowerManager, because the power manager probably binds to the service once and caches it. The fake overrides getThermalHeadroomThresholds with NaN for the "none" status and 0.55, 0.7, 1, 1.2, 1.35 and 1.5 for the statuses after it. The NaN slot is an edge case worth pinning: "none" must be left out of the line. The assertion rebuilds the expected string from the light-through-shutdown status strings paired with "0.55", "0.70", "1.00", "1.20", "1.35" and "1.50". That checks the ordering, the two-decimal padding and the separator together, not just that some text appeared.